The base fragment no longer compiles because it reaches the shared progress dialog through an `instance` property, and the dialog no longer exposes one. The fragment should show, hide and release the shared dialog as before, so loading indicators keep working in every fragment.

Right now NewBaseFragment reaches the shared dialog through GlobalProgressDialog.instance in four places. showLoading shows it over requireActivity(). hideLoading and onPause call forceHide. onDestroy calls release to drop the held host reference. The dialog's accessor is now a getInstance() method, the same way RetrofitClient is now reached through getInstance() and the app class exposes getInstance(). So the property form no longer resolves.

The fix is to switch each call site to GlobalProgressDialog.getInstance(). Which dialog operation runs at each point stays the same. I could add a Kotlin-side `instance` alias to the dialog instead. That would keep two ways to reach the same singleton, though, while the rest of the project is moving to the method form. Other callers of GlobalProgressDialog.instance probably exist and still need a look. A useful test is that onPause still hides the dialog and onDestroy still releases it.